The shop-switch button in the contact screen's side menu and the manager login both open the shop selection screen with bare numbers (0x0011 and 16) to say why it was opened. The side menu is also configured with unexplained zeros. These literals are hard to read and easy to mix up. The code should name its intent, and behaviour must stay exactly the same.

Right now `iv_switch_shop` opens `SelectShopActivity.newIntent(context, 0x0011)`, and `LoginActivity` opens the same screen with 16 for a manager. The selection screen probably branches on that value to decide between a login flow and a switch flow. Nothing ties the two callers to the values the screen checks, so a typo would silently send a user down the wrong path. I want named constants on `SelectShopActivity` itself, next to the code that reads them, so both callers and the receiver share one definition. The switch constant must keep the value 0x0011 and the login constant must keep 16, or existing branching breaks. I still need to look at how the selection screen compares the value and make it use the same names.

The `SlidingMenu` calls `setMode(0)` and `setTouchModeAbove(0)` get the same cleanup, using the library's `LEFT` and `TOUCHMODE_MARGIN`. I have to confirm that both constants are 0 in the version we depend on, so the menu still opens from the left and only responds to touches at the margin. A check should pin the extra values passed from the login and switch paths and confirm that the menu's mode and touch mode are unchanged.